On the Worth screen, a list load that is still running when the user switches tab or sort, or scrolls to the end again, can still finish and add its rows. The list then mixes categories or orders, or shows the same page twice. Picking an empty category does not visibly clear the old rows. If a page load fails, that page is skipped, and the next scroll jumps past it. The list should show only rows from the current tab and sort, in order. An empty category should show an empty list, and a failed page should load again on the next scroll.

Today sortAgain clears mDatas, resets currentPage and starts a new GetDataTask. The scroll callback bumps currentPage and also starts a new task. Neither keeps a handle on the task it starts, so several loads can be in flight at once. Each one appends to mDatas when it finishes, whatever tab or sort is current by then. sortAgain also never tells the adapter that mDatas was cleared. If the new category returns nothing, the old rows stay on screen. On failure the else branch only shows a toast. currentPage has already moved forward, so the next scroll skips the page that failed.

I'll keep the latest task in a dataTask field. sortAgain cancels it with cancel(false) before starting a new one. That way a stale result never lands, as long as the result handling honours cancellation, which I need to check. The scroll callback returns early while dataTask is not FINISHED, so only one page load runs at a time. That is simpler than queueing scroll requests or checking page numbers when results come back. The callback reads dataTask without a null check, so I'm relying on sortAgain having started a load before any scroll happens. sortAgain now calls notifyDataSetChanged right after clearing. On failure I step currentPage back, but only when it is above 1, so page 1 is never pushed below its start. CategoryActivityFragment has the same code and needs the same fix.

Tests should hold the AsyncTask executor and fire several scrolls and a tab switch while it is held. They should then check that the rows come out strictly in order. They should also check that an empty category leaves no children, and that after a failed scroll the next scroll loads the page that failed.